The readFrom methods of our response structs, such as StkStructRsp, call JceInputStream through single-letter method names (c, a, b). Nobody can tell from a call what it does, which makes the tag-by-tag read code hard to review and to extend safely. The input stream's methods should have descriptive names, and every struct that deserializes through them should use those names, with no change in behaviour.

Today StkStructRsp.readFrom calls c() on the stream first. It then assigns each member from a(...) with its tag and a false flag; iRet also passes its current value. Last, it stores the result of b() into the inherited _jce_double_precision_. The code only makes sense once you learn what each letter means. I plan to rename the three methods on JceInputStream to pushType, read and popType, since that describes their role around the field reads. I prefer a plain rename to adding aliases next to the old names, because two names for the same call would keep the confusion alive. Because these are renames, every struct that implements readFrom has to move with them: RmbCentralParitRsp, StkInduRsp, StkDividendRsp, HkStkFinanceRsp, StkMainRsp, the Stage/GetUserInfo/GetTipsRecommendList/InsertId responses, and probably more.

The read overloads still have to resolve the same way the a overloads did, by argument types, for primitives, strings, cached vectors and nested structs. The cast calls in HkStkFinanceRsp need to compile unchanged. Tags and the false flags stay exactly as they are. A round-trip test should pin this down: writeTo followed by readFrom should give back every member, including _jce_double_precision_.